An UPSERT that gives values for the table's key columns is always written as a targeted write to the row those keys name. When the first key names no record yet, for example an UPSERT into DataExtDef for a DataExtName like 'Size' that has never been defined, nothing is created and the statement does not add the row. An UPSERT should add a row when its key names no existing record, and still write to the existing record when it does. Until then, callers must know beforehand whether to use INSERT or UPSERT.

Today, when `isUpsert` is set, the write becomes an INSERT whose WHERE holds either the subclass's `buildKeyClause` text or `keyCondition(columns)`. `keyCondition` ANDs an equality for every key column in `keyColumns` that the statement gives a non-NULL literal. The provider then applies the INSERT to the row that condition names. Nothing checks that such a row exists. A key that names nothing probably hits nothing, or the provider rejects it, so the UPSERT never turns into an insert. The class comment already says that an UPSERT without keys inserts a new row. The missing case is an UPSERT whose keys name no record.

My plan is to decide before building the write. I build the existence condition from the first key column alone. That column identifies the record. Later key columns probably narrow what is written inside it, so a check on the whole key could report no record even when the record is there. I give `keyCondition` a count of leading key columns to consider, using `limit` on the `keyColumns` stream. The WHERE still uses every key column, so its behaviour is unchanged. A new `exists(table, where)` parses a SELECT * over the table through `SqlDialects.current()`, sets the condition, and runs it with `StatementExecutor` on `context.getConnection()` with `context.getParameters()`. It reports whether the result has a first row. When no record exists, the WHERE is set to null, which is the same form as an UPSERT with no keys. I also update the class comment to describe this.

Edge cases. If the first key has no literal value, `keyCondition(columns, 1)` returns null. In that case I keep the existing WHERE rather than guess. A subclass key clause from `buildKeyClause` is kept when the record exists, but the check itself always uses the first-key column condition. The lookup costs one extra query for each keyed upsert. I don't avoid that query here. Whether the UPSERT ... SELECT path reaches this code once per row still needs a look.

A test should upsert into DataExtDef with a DataExtName of 'Size' that names no definition. It should expect a count of 1 and that a select by that name returns 'Customer' for AssignToObject. The existing upsert tests keyed on rows that do exist should still pass unchanged.